The exercise graph screen has collected small bits of noise that make it harder to read and produce IDE and lint warnings. There are redundant casts on values that already have the right type, a helper that takes three steps to round and return an average, and a view-holder lookup whose result is never used. The class should be tidied so the intent is clear and the warnings go away, with no change in what the screen shows.

Right now setTotalExerciseValue divides the duration total by totalDays as a double, rounds it with Math.round, stores the result in a double, casts that to int, and returns it through a temporary. Since Math.round on a double gives a long, a single cast of the rounded value to int returns the same number, so one expression is enough. The doc comment's example, where 28.6 shows as 29, still holds. In setGraph2, the dummy LogBook copies last.eventDateTime through a (String) cast, and numberOfSections and numberOfRows wrap their ternaries in (int). Both ternaries already produce int values from size(), so those casts are redundant. The (String) cast is probably redundant too, but I need to confirm the field's declared type before dropping it.

The convertView branch for the notes holder has an else that reads getTag() into a local named tag and never uses it. I am deleting that branch outright rather than putting the holder to use, because nothing after it in that path reads the holder. Removing it changes no behaviour apart from skipping a cast that could throw. I am leaving the numberOfRows null risk for a missing section alone. A test should check that the rounding still matches on boundary cases such as x.5 and that the section and row counts of the log list stay the same.